The in-app camera screen still builds on the picker's old media-item API and the old "only images" check, while the rest of the picker now uses a URI-based media model and a select-mode setting. So the camera's photos and videos are not added to the selection the same way gallery picks are, and the screen probably no longer compiles. The camera should add its captures as the same kind of item the gallery uses, keyed by the captured file's URI, and choose photo or video mode from the configured select mode. Users should see the same capture behaviour as before.

Right now `TakeMediaActivityV2` calls `selectionSpec.onlyShowImages()` in three places. The first sets the camera to picture mode with audio off. The second decides whether a tap on the take button shoots a photo. The third decides whether to ask only for CAMERA or for CAMERA plus RECORD_AUDIO. When a photo or video is captured, it wraps the file with `ImageItem.withPath(context, file.path)`, a plain string path, and passes it to `selectionSpec.addImage`. Before that, it drops the last entry if `selectList` is already at `maxSelectable`.

The picker now treats `MediaFile` from the model package as its item type. `ImageItem` is only a typealias for it, and items are read through `item.uri`, for example by the frame extractor and the crop helper. A path-based constructor no longer fits that model. The selection spec exposes a `selectMode` with `SelectMode.Image`, and that is what this screen should ask. I'll replace every `onlyShowImages()` check with `selectionSpec.selectMode == SelectMode.Image`. For both captures I'll build the item with `MediaFile.withPath(context, Uri.fromFile(file))`.

I could keep using the `ImageItem` name, since the alias makes it resolve. But the alias is only there for older callers, and the new code is clearer if it names `MediaFile` and imports `SelectMode` directly. I also don't want to restore an `onlyShowImages()` helper on the spec just for this screen, because comparing `selectMode` states the intent exactly. The photo path already calls `compression(Uri.fromFile(file))`, so building the item from the same URI keeps the selection entry and the compression input pointing at one file.

There is an edge case in the mode check. Anything other than `SelectMode.Image` falls into the video branch, which matches the old code, where every non-images-only case got video mode and both permissions. I'll check that no other select-mode value is meant to mean "photo" here. The replace-last-when-full logic stays as it is. Separately, `photoTakeBtn.isChangeScaleWhenDisable = false` becomes a call to `setChangeScaleWhenDisable(false)`. That is probably because `CircleProgressButton` now offers only a setter with no matching getter, so Kotlin's property syntax no longer resolves. I should confirm that against the widget. Other screens still using `onlyShowImages()` or path-based `withPath` need the same review.

A test should pin down the following. In image mode, the camera is in `Mode.PICTURE` with audio off, tapping take shoots a photo, and only CAMERA is requested. In any other mode, it is in `Mode.VIDEO` and both permissions are requested. After a photo or video capture, the newest selection entry's `uri` equals `Uri.fromFile` of the captured file. When the selection is already at `maxSelectable`, the previous last entry is replaced rather than the list growing.